The SDK callback handlers build their result payloads with meaningless local names like `r1` and `r11`. This makes the login, init and pay event code hard to read and review. I want them cleaned up so the intent is obvious, with no change to the events or JSON sent to the Flash side.

In the login callback's success case, a HashMap called `r1` is filled with code "1", openid from `getLoginUin()`, an empty openUserName, and sessionkey from `getLoginToken()`. It is serialized into `r11`, which is used once, in the `SDK_LOGIN` dispatch. The names say nothing, and `r11` next to `r1` reads like a typo. I'll rename the map to `data` and pass `JsonUtil.toJson(data)` straight into `dispatchStatusEventAsync`, since the JSON string has no other use. The log line only reads `data.get("openid")`, so dropping the temporary costs nothing.

The same pattern appears in the init and pay callbacks, so I'll rename there too. Init logs the JSON and then dispatches it, so it keeps a named `json` local. In pay I'll also remove a stray double semicolon. The keys, values and event names must stay the same. A test should check that the SDK_LOGIN payload has the same four keys and values as before.